The adapter behind the mood picker dialog has a generic name, DiaryItemAdapter, that says nothing about what it shows. It binds FeelItem title and icon entries. It should be renamed to match the feelings it displays, so readers can find it and tell it apart from WeatherAdapter. Behaviour must stay the same.

FeelPickerDialog sets "添加心情" as the title and lays the RecyclerView out as a four-column GridLayoutManager. It then builds a DiaryItemAdapter and feeds it feelList through setNewData. That adapter is a BaseQuickAdapter over FeelItem with the item_itemchoice row layout. Its doc comment describes it as the WeatherAdapter-style layout bound from FeelItem. The name "DiaryItem" hides that it is the feelings counterpart of WeatherAdapter, so I am renaming the class to FeelAdapter and moving its file to match. I am not adding a new wrapper or subclass, because a second name for the same thing would just add confusion.

In this dialog I only need to update the import, the type of the nullable adapter field, and the constructor call. The grid setup, setNewData and the click handling stay as they are. Other places that still reference DiaryItemAdapter need a project-wide search. There is no new behaviour to test. A build that compiles, plus a quick check that the picker still shows its grid of feelings and that tapping one still fires the listener and dismisses, is enough.